ScrollAnimationController keeps its scroll offset, velocity and last item index in project-local wrapper types (AnimatableFloat and AnimatedValue). Compose code that reads these fields does not see them as ordinary snapshot state, so the fields do not fit the Compose runtime state model used around them. The controller's state should be plain Compose primitive snapshot state: a float for offset, a float for velocity and an int for the last item index. The offset should still start from the constructor's second argument, velocity and index should still start at zero, and the offset arithmetic during viewport updates should stay as it is.

The controller has three fields of wrapper type. offsetAnimatable and velocityAnimatable are AnimatableFloat instances, and lastItemIndex is an AnimatedValue. The constructor seeds the offset from its velocity parameter (the comment says the second argument seeds the offset) and starts velocity and index at 0. In the viewport-update path, the code reads offsetAnimatable.getValue() into locals and compares it against the new viewport's bottom or right edge. The only calls the visible code makes on these objects are getValue(). That means the Compose runtime's MutableFloatState and MutableIntState can replace them directly, created with mutableFloatStateOf and mutableIntStateOf.

I'm choosing the primitive-specialized states over a generic mutableStateOf so the float and int values are not boxed on every read during scrolling. The field names stay the same even though "animatable" no longer describes them well. Renaming would spread the change into every caller for no real gain. The local variables in the update method, animatableFloat and animatableFloat2, only need their declared type changed. The getValue() reads keep the same meaning.

Other code probably writes to these fields through setValue or a similar method on the old wrappers. Those call sites still need a look, because any animation-specific methods (animateTo, snapTo and the like) have no equivalent on a plain state object. The int index may also have been set with a method that differs from MutableIntState's setIntValue or setValue. A test should build the controller with a known second argument and assert three things: the offset reads back that value, velocity is 0, and the index is 0. It should then apply a new viewport rect and check that the offset clamping against bottom (vertical) or right (horizontal) gives the same result as before.